The binding implementations compare and notify using a hard-coded variable id of 31 for the view model. If the generated id assignments ever shift, for example when a new binding variable is added, these bindings silently stop accepting their view model. They should track the real id instead.

Right now ActivityApplyTalentBindingImpl.setVariable accepts a variable only when the id equals the literal 31 and casts it to ApplyTalentViewModel. setViewModel then calls notifyPropertyChanged(31). The number is a copy of whatever id the BR class currently gives viewModel. Nothing ties the two together, so if the BR numbering changes, setVariable returns false and the view model is never set, with no error at compile time. Replacing the literal with BR.viewModel lets the compiler supply the correct value, and it keeps the comparison and the notification in agreement.

This needs an import of com.misaza.dna.BR next to R. The same literal appears in the other binding implementations: login, sign, main, role bind, role manage and several item and fragment bindings. All of them need the same treatment, and a search for any remaining "31" is worthwhile. Several comments still say "31". They would be better reworded, but the code change does not depend on it. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.